The ad-loading code logs through two different facades. Some classes, such as the request task, already use AppLog. Others, including the waterfall task, the config manager, the chain strategy and the platform loader, still call Logger2. Because of this split, log output is harder to enable, filter and reason about in one place. Every class should go through the single AppLog facade, and the "is logging on" checks should use the same gate. Log tags, message content and the conditions under which something is logged should stay exactly as they are today.

In this class, AdWaterfallTask sends every diagnostic line through Logger2: info and debug calls in startLoad, the load path, cancel, onConfigLoaded, proceed and onError, plus a debug call in sendRequest behind AppContext.isDebugMode(). It also uses Logger2.isEnabled() inside toJson to decide whether to serialize a map with JSON.toJSONString or just return an empty string. Every message is built the same way, as the tag and logPrefix followed by a StringDecoder.decode result, sometimes with status, msg or the serialized prices appended. I leave those decoded pieces alone; they are just opaque arguments.

The need comes from inconsistency, not a bug in this file. AdRequestTask already logs through AppLog.error and AppLog.debug, so the module has two logging entry points. I want one, so that a single switch controls output and callers don't have to know which facade a given class happens to use.

The smallest faithful move is a mechanical rename at each call site. Logger2.info becomes AppLog.info, Logger2.debug becomes AppLog.debug, and Logger2.isEnabled becomes AppLog.isEnabled. Same arguments, same order, same surrounding conditions. I considered wrapping calls in a local helper or routing through an instance logger, but that would add an abstraction that no other class uses. It would also make this file differ from the siblings getting the same treatment. Keeping the severity levels identical matters too, because info lines in startLoad and proceed shouldn't quietly turn into debug.

The gate in toJson needs care. Today it short-circuits on a null map or disabled logging and only then serializes. After the switch, the null check stays first, and AppLog.isEnabled() has to mean the same thing Logger2.isEnabled() did. If it reported true more often, we'd pay for JSON serialization on every sendRequest in debug mode. If it reported false, the prices would vanish from the debug line. AdConfigManager2 currently gates on Logger2.isLogEnabled() and is moving to AppLog.isEnabled() too, so I need to confirm that all those old checks map onto one predicate with matching semantics. Probably they do, but that still needs a look. The onError debug call spans two lines, with status and msg concatenated around a second decode, so only the receiver should change there.

Other files have to move in step. AdConfigManager2, PlatformAdLoader and AdChainStrategy switch their Logger2 calls, including warn and error, to AppLog. AdChainStrategy also changes its constructor parameter type. AdRequestTask swaps its decoder reference to StringDecoder. The imports in this file must point at AppLog instead of Logger2. After that, a project-wide search should show whether any Logger2 caller remains, before deciding anything about Logger2 itself.

For tests, I'd pin down that AdWaterfallTask emits the same levels with the same tag and message composition. For example, onError should still log at debug and include status and msg. I'd also test toJson: it should return an empty string for a null map and when AppLog reports disabled, and the serialized map otherwise. Finally, the debug line in sendRequest should appear only when AppContext.isDebugMode() is true.